The alert list's slide-in animation for new rows is written against unclear helper types: a null-check class with single-letter methods, a view-holder type whose view sits in a field called `a`, and a duration read from a bare field `c` on the animator. The alerts code is moving to the standard RecyclerView view holder and Kotlin's usual null-check intrinsics. The addition animation should work with those directly and behave exactly as it does now: fade in, slide down from above, then report the row as finished.

Today `run` walks the queued additions and casts each one to `k2_2`. It takes the row's view from `holder.a` and null-checks it through `lr.Intrinsics.I`, after checking the captured list and animator with `Intrinsics.J`. It places the view half its height above its final spot at zero alpha, then animates alpha to 1 and translationY to 0 over `alertItemAnimator.c`, with an `AlertItemAnimator$animateAddImpl$1` listener. None of those names say what they are. The queued items are really RecyclerView view holders, so the cast should name that type.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same checks and messages. I cast to `RecyclerView.ViewHolder` and read `itemView`. `AlertItemAnimator` becomes a Kotlin `SimpleItemAnimator`, and its duration becomes a computed property `c` backed by `addDuration`. From Java that property is only reachable as `getC()`, not as a field. Its pending and running lists stay plain fields through `@JvmField`, so the field-style access to them keeps working.

Several other places move together. The listener now takes a `RecyclerView.ViewHolder` and calls `dispatchAddFinished`. The `alert` extension has to move onto `RecyclerView.ViewHolder`, casting to `AdapterDelegateViewBindingViewHolder`. Other widgets still using the old `lr.NullChecks` class switch over as well. A test should add a row and check three things: it starts at zero alpha and offset upward, it ends at alpha 1 and translationY 0, and `onAlertShown` fires once per addition. It should also check that cancelling restores alpha and translation, and that `endAnimations` drains both the pending and the running lists.